In DictionaryFactory, the code that locates and loads dictionary definition files uses names carried over from DAO loading. The path being built is called `daoPath`, the argument to `getInstance` is `daoFullName`, and `getFileReader` takes a parameter named `dicName` even though it gets a full file path, not a dictionary name. That misleads anyone reading or debugging dictionary loading. The names should say what each value actually is, with no change to behaviour, as part of a wider naming cleanup across the codebase.

The lookup method splits the configured path on commas. For each package prefix it builds "prefix.dicName" plus "Dic" and passes that to `getInstance`. That method sets up a Digester, opens the resource through `getFileReader` with utf-8, and parses it into a `Dictionary`. It returns null on NullPointerException, which lets the loop move on to the next prefix, and it wraps any other exception as TOFT_11102 with the name as an argument. The logic is fine. The problem is only names: `daoPath` and `daoFullName` describe DAO loading, not dictionaries. The `dicName` parameter in `getFileReader` is worse, because it clashes with the real `dicName` in the lookup method while holding something else, a dotted full name that `PropertiesUtils.readFile` turns into a file.

I'll rename the local to `dicPath` and the `getInstance` parameter to `dicFullName`. The `getFileReader` parameter becomes `fileName`, since that helper is generic and `PropertiesUtils.readFile` calls its own argument `fileName`. I'll update the javadoc @param to match. I considered changing `getFileReader` to take the dictionary name and build the path itself, but that would move logic around. Plain renames keep this a zero-risk cleanup that matches the other renames in this sweep, such as `defaultExcludes`, `accountType` and `realFile`.

Every use has to follow the rename, including the TOFT_11102 argument array, so the error message still reports the same value. These are private methods and locals, so no caller elsewhere is affected. No new test is needed beyond the existing ones. If one is added, it should check that a dictionary still resolves across multiple comma-separated prefixes, and that a missing one still returns null.